The accessors on the change context and the per-side config view have been renamed to `getEntry`, `getPath`, `getCommit`, `getState` and `isEnabled`. The attributes/ignore visitor still calls the old names, so it no longer builds against that API. It needs to use the new accessors. It must keep reacting to `.gitattributes` and `.gitignore` changes exactly as before, so rule diffs still reach the commit.

Today `notifyAdded` fetches both sides with `getSide(0)` and `getSide(1)`. It picks the file name from the after side when the before side `isMissing()`, otherwise from the before side. It then reads `getRevision()` on both sides before loading old and new rules and handing them to `PushOperation.diffCommitLayouts`. The new API replaces those calls with `getEntry`, `getPath` and `getCommit`, and swaps the missing check for `isEnabled`. The visitor has to follow, as `GitAttributesDiffFilter` and the new `DiffResult` already do.

This is a mechanical rename. The two option checks stay as they are: attributes count when converted or stored, ignores only when converted. The `diffCommitLayouts` calls stay too, and I am not restructuring anything. The one spot I want to look at closely is the name choice. The ternary takes the after side when the check is true. That is right for `isMissing` but not obviously right for `isEnabled`, so I need to confirm what `isEnabled` reports for an absent before side before settling it. `getPath` also has to still yield a bare name, because the comparison is an exact, case-sensitive match against `.gitattributes` and `.gitignore`. A test should cover an added, a deleted and a modified `.gitattributes` and check that `diffCommitLayouts` receives the expected old and new rules. It should do the same for `.gitignore`, with ignore conversion both on and off.